The shared failure handler in launchSafe treats every uncaught exception as one generic case. It should explicitly recognise the repository's no-connectivity and parse failures as separate cases, so they can later be handled differently. For now, what callers observe must not change.

Right now the CoroutineExceptionHandler inside launchSafe logs each exception with Timber.e and then passes it straight to onError, whatever its type. I want the handler to branch on the repository exceptions NoConnectivityException and ParseException, with a fallback for everything else. That means importing both types from the library repository exceptions package. In this step every branch keeps doing exactly what happens today: it calls onError with the same exception instance. So no caller sees a difference, and the comment above the handler should say that all three branches behave the same. The run wrappers around each call add nothing functionally, but they are harmless.

I'm keeping the Timber.e call before the when, so logging stays unconditional. The when checks types in order, so a subclass of either exception lands in its own branch. Anything unrelated falls through to else and is still delivered. The comment noting that onError is called only from the handler stays accurate. A test should check three things for a NoConnectivityException, a ParseException and an arbitrary RuntimeException. Each is logged, onError receives the identical instance exactly once, and onError is never called when onSuccess completes normally.